When a FrameSpan's text contains full-width commas "，", each part should get its own frame, side by side. Today the frames drift further right the more parts there are, and the span reports a width that does not fit the padded parts. So later frames overlap or get clipped and the following text is misplaced. Measured width and drawn frames should agree.

Right now getSize always caches mWidth as the plain measureText of the span's range. The comma branch of draw() does something different: it splits on "，", pads parts with space2, and frames each one. It then advances x by rect_offset + i * len. If rect_offset already covers the current part, the extra i * len adds a growing term at each step, which would explain the rightward drift. Also, the reported size ignores the padding and the gaps, so the line layout reserves too little room. I'll drop the i * len term so x moves by rect_offset only. I still need to check that rect_offset really is the full per-part advance.

In getSize, I'll mirror the padding rule for the comma case. Each part gets space2 prepended or appended unless it already starts or ends with it. I'll sum those widths, add one space2 width per gap between parts, and ceil the total so the last frame isn't cut off by truncation. The no-comma path stays as it is, because draw() still uses mWidth for the single border there. One edge case: split drops trailing empty parts, so a trailing comma makes no extra frame. I should confirm that draw() handles this the same way. A test should check that getSize equals the sum of the padded parts plus the gaps, and that each frame's left edge comes right after the previous one.